Unzipping a downloaded archive in the background only ever produces its first entry, and then the archive is deleted. Any archive holding more than one file loses everything after the first entry. If the first entry is just a directory, nothing at all is written. The background unzip should extract every entry of the archive into the destination directory, creating folders as needed, before the archive is removed. An empty archive should still write nothing. Cancelling should still be honoured, and the sibling unzip task should follow the same "every entry" behaviour.

Today doInBackground in UnzipTask2 calls zis.getNextEntry() exactly once. If that returns null, the method returns at once. Otherwise it resolves the entry against destDir and compares canonical paths. If the entry falls outside the destination, it throws a FileNotFoundException, which the catch block logs and swallows. It then ensures the directory exists. For a directory entry it returns straight away. For a file entry it copies bytes until read returns -1, which marks the end of that entry and not of the archive. Then it closes fout, closes zis only if cancelled, and returns null. onPostExecute deletes the zip no matter what. So every archive is cut down to its first entry and the rest is thrown away with the file. The "return null" on directory entries makes this worse, because archives usually list a folder first.

The fix is to turn the single getNextEntry call into a loop that runs until it returns null. I want to keep the per-entry body as it is: the canonical path check with the separator suffix, the isDirectory-then-mkdirs order, and the copy loop. The early returns are what need to change. The directory case becomes continue, so the loop moves on to the next entry. The empty-archive case simply means the loop never runs, so it still writes nothing. A return is still needed after the loop, and zis gets closed there on the normal path. I do not want to restructure further, for example by collecting entries first or switching to ZipFile. The stream loop is the smallest change, and it matches how the sibling UnzipTask is being reworked.

Cancellation keeps its current granularity. It is checked after each file entry has been fully written, closing zis and returning. Now that there is a next entry, the check actually stops work between entries. One detail is that directory entries reach continue before the check, so a run of directory entries is not interrupted. That is acceptable because they only create folders. The outside-target rejection still throws and ends the whole extraction, while the sibling task skips such entries. That difference stays as it is here but is worth a look later. Recomputing destDir.getCanonicalPath() on every pass costs a little, and I will leave it inline to keep the body unchanged.

Alongside this, the class comment should describe every entry being extracted. The other unzip class gets the same loop, with continue in place of its early returns, and a close of zis after the loop. Its "only the first entry" comment needs updating. Callers that relied on a single-file result probably do not exist, but the places that start these tasks still need a look.

A test should build an archive with a directory entry first, then several files including a nested path. It should check that after the task runs, every file exists under destDir with the right contents. It should also check that an empty archive writes nothing, and that the archive is gone after onPostExecute. Cancelling midway should leave the entries already finished intact and stop before the rest.